The discover-rows loader still runs on the project's home-grown plumbing. Its row states use a generic ListStateHolder, it takes items through CollectionUtils2 helpers, and it switches threads through DispatcherHolder. Other loaders are moving to Compose state and ordinary coroutines. This one should follow them: typed Compose state for each row and for the hero item, standard Kotlin collection calls, and the platform IO dispatcher. It should be launchable as a suspend function of a CoroutineScope like its siblings, and what it loads must not change.

DiscoverRowsLoader2 takes six ListStateHolder fields and exposes `suspend fun load()`. It fills the featured, drama, top-rated, movie, comedy and hero states. When the featured row is non-empty, it sets the hero from CollectionUtils2.first. In fetchDiscover it runs FetchTmdbRequest under withContext(DispatcherHolder.io), skips a missing "results" array by returning an empty list, and caps each row with CollectionUtils2.take(shows, 10). Any exception yields an empty row, so one failure does not stop the others. The rest of the codebase, such as HomeFeedLoader and FetchDiscoverItems, is switching to MutableState, CoroutineScope and Dispatchers.IO. That leaves this class as an odd one out that still needs the wrapper types.

I am typing the five rows as MutableState<List<ShowItem>>. The hero becomes MutableState<ShowItem?>, since it may never be set and it keeps its previous value when the featured row is empty. The class will implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, to match the sibling loaders, so it can be handed straight to a launcher. Keeping the `load()` method would not fit how the others are invoked. CollectionUtils2.first becomes `.first()`, which is safe behind the isNotEmpty guard. CollectionUtils2.take becomes `.take(10)`, which returns at most ten items and never throws on shorter lists. DispatcherHolder.io becomes Dispatchers.IO. The existing `as List<ShowItem>` casts become redundant but harmless.

Callers still need a look. Whatever constructed DiscoverRowsLoader2 and called load() has to pass Compose states and launch it as a scope lambda. A test should pin down several things. The hero must stay unchanged when the featured row comes back empty, and it should become the first featured item otherwise. Rows must be capped at ten. A failing endpoint should leave an empty row while the other rows still populate.